Every time I come back to a product's reviews page, for example after adding a review, the list shows the earlier reviews again alongside the fresh ones, so entries repeat. Each load should show exactly the reviews just fetched, with no duplicates.

ReviewsFragment reloads reviews through GetProductReviewTask whenever the page is shown. On a non-empty result, onNext calls adapter.addAll(reviews) on the existing adapter. Nothing removes the rows from the previous load, so each return to the page appends another copy. The simplest fix is to call adapter.clear() just before addAll in that branch. I prefer that to recreating the adapter, because the adapter and its item listener stay wired to rvReview. When the result is null or empty, the code calls rvReview.showEmpty() and does not clear. Whether old rows can still show through in that case needs a look.

The task's observable is changing to emit the List<Review> instead of Void. So the compose call and the Observer here need to be typed as List<Review>. The onNext parameter type changes with them. The results are still read through GetProductReviewTask.getReviews(). A test should load the same product twice with N reviews and assert that the adapter holds exactly N items, not 2N.